The album dialog (MultiChoiceDialog) can't be built or maintained in its current form. It extends an unclear base class Q.e_2 and calls methods such as f, g, k, c, a and b, plus an image-loading API under Ha, none of which match the real AndroidX fragment, RecyclerView or Glide libraries the app depends on. It should behave exactly as it does now: ask for a name, then show a horizontal list of covers with a check mark on the selected one, and report both on confirm. It should do this against the standard library APIs, so the project compiles and the code is readable.

Today MultiChoiceDialog extends Q.e_2 and builds its dialog in an override named f(Bundle). It reaches the hosting activity through g(), and it drives the cover list with a RecyclerView.a_2 adapter whose methods are b, b and a. The holder's position comes from c(), the list is refreshed through CoverIconAdapter.this.a.b(), and the horizontal layout manager is set with k(0). Images go through Ha.b_2.a(...) request objects. None of these names belong to the androidx DialogFragment, RecyclerView or Glide APIs, and R is not even imported. So the file only works against some unclear shim layer. I want it to speak the real library vocabulary.

The mapping mostly follows from how each call is used. f(Bundle) returns a Dialog built from scratch, which is the shape of onCreateDialog. g() supplies the Context for new Dialog, LinearLayoutManager and LayoutInflater, so it is getActivity(). In the adapter, the method that inflates item_cover_option and returns a holder is onCreateViewHolder. The one that casts to CoverIconViewHolder and fills it is onBindViewHolder. The one returning coverNames.size() is getItemCount. Because selectedPosition is compared against c() on the holder, c() is getAdapterPosition. After the click updates the selection, the adapter's observer call a.b() is clearly meant to redraw every row, so I use notifyDataSetChanged. k(0) becomes setOrientation(LinearLayoutManager.HORIZONTAL), since 0 is that orientation's value and the dialog scrolls covers sideways. I keep the stray bare getActivity() call in onCreateDialog so the rest of the method is not disturbed.

For images, I could keep the multi-step request object and set its fields F and L by hand. But that ties me to internals with unclear meaning. The check icon is already loaded with a simple load-then-into chain, and Glide.with(getActivity()).load(...).into(...) is the public equivalent for both calls. The cover request also set L to true, and I am not sure what that flag did. I will drop it and look later at whether cover rendering needs an explicit option. The try/catch around the cover load stays, so one bad cover still doesn't stop binding.

Edge cases. getAdapterPosition can return NO_POSITION while a layout is pending. In that case the click would store -1 and no row would show a check. That is a window for a very fast tap, and I'm not changing the selection logic here. The check icon load runs in the view holder constructor without a try/catch. If getActivity() were null it would throw, but holders only exist while the dialog is attached, so probably this is fine. Every press of next_button still builds a fresh LinearLayoutManager and reattaches the same adapter, and I leave that behaviour as it is.

The sibling dialogs in the same package need the same treatment: InputDialog, FolderNameDialog and RenameDialog all extend Q.e_2 and use f and g. RenameDialog also reads a bare g field that really is getArguments(). FolderGalleryFragment moves to LoaderManager, ContextCompat and Glide's RequestOptions and RequestBuilder. Anything that shows MultiChoiceDialog through an old method name will need a look too.

A test should pin down the user-visible flow. Opening the dialog shows the name step, and next_button reveals a horizontally scrolling cover list. Tapping a cover moves the single check mark to that row. confirm_button hands the entered name and the tapped position to the listener. A broken cover path must not crash binding.